Setting the announce sound by typing it in chat changes the plugin config on the chat thread, and then saves it on a background task. Nothing stops that change from overlapping a save, another change, or a menu toggle. Two saves can also overlap. This can leave the config file missing or mangling the newest values. Changes and saves to the config should never overlap, so the file always ends up holding the latest settings.

Right now the chat listener handles the sound input on the chat thread. It calls plugin.getConfig().set for ANNOUNCE_SOUND directly, then saveConfigAsync hands plugin::saveConfig to runTaskAsynchronously. That means a write to the in-memory config can race with a save that is serialising it. Two async saves can also write the file at once, and the settings menu toggles can touch the same config from elsewhere. The config object isn't built for concurrent use, so I need one shared lock.

I'll use the plugin instance as the monitor, because every caller already holds it. I'll wrap the set in synchronized (plugin), and do the same inside the async task around saveConfig. The menu's toggleBooleanSlot and its own saveConfigAsync need the same lock, or this does nothing. Unlike the old snapshot approach in SavedPlayersManager, saving under the lock means a late save writes the current state, not a stale copy. A test should check that a typed sound persists and survives a reload.